In MainViewModel, refreshOrganizationData is built from helper calls with unclear names (en.o_2, en.p_2, en.r_2), so it is hard to tell when users load, when isLoading clears, and when escalations are fetched. Express it with standard kotlinx flow operators, keeping the same behaviour.

Right now refreshOrganizationData nests three opaque helpers around loadUsers.repository.observeUsers(). From the arguments, en.p_2 probably runs loadUsers.execute(forceRefresh) before the observed flow starts, en.r_2 probably wraps the flow with an empty per-item lambda, and en.o_2 probably sets isLoading to false when the flow finishes. fetchActiveEscalations then runs on each emission before collect. I'll confirm those helpers really mean that before replacing them. Other collectors in the project are already moving from the gd types to FlowCollector and Flow, so using onStart, onEach and onCompletion here fits that.

I keep the empty onEach so the chain has the same shape, even though it does nothing. onCompletion also fires on cancellation or failure, which is probably what o_2 did, but I'll check. If observeUsers never completes, isLoading is only reset when collection is cancelled or fails. A test should check three things: execute receives forceRefresh before the first emission, fetchActiveEscalations runs once per emission, and isLoading is false once collection ends.